The MerchantViewModel constructor and its two fetch methods are cluttered with casts that add nothing. Each anonymous Function0 or Function1 is wrapped in an explicit cast to its own type, `this` is cast to Object, and a trailing null is cast to Object. This makes the settings and merchant-resources loading logic harder to read and review than it needs to be. I want that code to read plainly, with the noise gone. Behaviour must not change: the same lazy holders, background submissions and main-thread updates as today.

Today the constructor builds settingsDataLazy and merchantResourcesDataLazy by passing an anonymous Function0 to LazyKt.lazy, and each one is wrapped as (Function0)(new Function0() {...}). fetchMerchantResources and fetchSettings call AsyncKt.submitTask with (Object)this, a null, a Function1 cast to Function1, then 1 and (Object)null. Inside each task, AsyncKt.runIfAlive receives a MerchantResourcesUpdater or SettingsUpdater cast to Function1. Each of these expressions already has the type it is cast to, or a subtype of it, so the casts are no-ops that only make the code harder to read.

The fix is to drop the casts and change nothing else. I considered going further, for example replacing the anonymous classes with lambdas or giving the raw Function0 and Function1 types generic parameters. Both would touch type inference and the bridging invoke(Object) methods that return Unit.INSTANCE, and that is a real change in shape rather than a cleanup. I will keep the anonymous classes, the raw types, the null check on getValue() and the handoff through runIfAlive exactly as they are. The trailing 1 and null arguments to submitTask also stay; only their casts go.

The one thing to watch is overload resolution. An upcast like (Object)this or (Object)null can matter if submitTask or runIfAlive has more than one overload, because a bare null could then match a different parameter type or become ambiguous. I need to check the AsyncKt signatures before relying on this. If each method has a single signature, the uncast arguments resolve to the same call. The updater classes have to be Function1 implementations for the uncast argument to compile, and they probably are, given how they are used. Raw-type unchecked warnings will likely stay as they were.

The neighbouring activities get the same kind of tidy-up alongside this: typed ViewModelProvider results instead of casting a ViewModel, captured outer fields referenced directly, and unused imports dropped. None of that depends on the casts in this file. As for tests, nothing functional changes, so a test should confirm current behaviour still holds. Touching either lazy holder should trigger its fetch. When data is already present, the web service should not be called. The updaters should still post results through runIfAlive, so LiveData is set on the main thread.